The challenge-response parsing code does not build against the Gson library we actually ship. Its annotations, deserializer and JSON tree handling use short, unclear type and method names instead of the real Gson API, and the base response class is moving to Gson at the same time. The result is that an ACS challenge reply cannot be parsed or validated at all. I want this class written against the standard Gson types so a CRes is read and checked end to end. I also want its completion indicator, challenge type, result status, sequence number, images and HTML readable under plain accessor names.

Each serialized field in this class carries an annotation written as `d.e.c.a.c_2("…")`, which gives its JSON member name. `ChallengeResponseAdapter` implements `d.e.c.v` and overrides a method `a` that forwards to `deserialize`. That method walks `extensionValidator.getSerializedFields`, reads each annotation value and looks the member up with `jsonObject.a(...)`. It stores a primitive as its string form and anything else as its JSON text when the field is a String. It then builds the select map, the image holders and the message extensions. In `validate`, the extension check also uses the same opaque calls, `.a("messageExtension").d()` and `rawExt.e()`.

None of these names resolve to anything we can compile against. The base class is also switching to Gson in the same step, and its `jsonElement` becomes a `JsonObject`, so this file has to follow or it breaks. The mapping is mechanical. The element type becomes `JsonElement`, the object type `JsonObject`, the deserializer `JsonDeserializer`, the context `JsonDeserializationContext` and the annotation `SerializedName`. The calls become `get`, `getAsJsonObject`, `getAsJsonArray`, `isJsonPrimitive`, `getAsString`, `isJsonArray`, `isJsonObject` and `entrySet`. Context deserialization uses `context.deserialize` with the token's `getType()`.

I could add a small shim layer that keeps the old names alive, but that keeps an unclear vocabulary in place and gains nothing. I'd rather use Gson directly, as the sibling class does. I keep the `a` method so any existing caller still works, but it loses `@Override`. `JsonDeserializer` declares `deserialize`, not `a`, so the annotation would no longer compile. The typed `deserialize` returning `ChallengeResponse` then implements the raw interface method. In the generic field loop, the branch for non-String fields used to store the result of an unclear call. It now stores the `JsonElement` itself. I should check that every serialized field is either a String or a type that can hold a `JsonElement`. Otherwise `f.set` would throw an `IllegalArgumentException`, which the `IllegalAccessException` catch does not cover.

The new test and the README helper want the parsed reply in plain terms. So I add package-level accessors for completion indicator, challenge type, result status, sequence number, issuer and payment-system bitmaps, and decoded HTML and refresh HTML. Each one delegates to the existing getter or image holder, so there is a single source of truth. The bitmap accessors return null when no holder was built, which happens when `issuerImage` or `psImage` is absent. This needs the `Bitmap` import.

Behaviour otherwise has to stay identical. An absent member leaves its field null. `infoTextIndicator` is set only when `challengeInfoTextIndicator` was sent. Each `challengeSelectInfo` item still contributes only its first pair, and only when its value is a primitive. `messageExtensions` is populated only when the member is an array. The validation loop depends on that, because it reads the raw array only when `messageExtensions` was set. Decoding failures for the HTML are still logged rather than thrown.

The test should drive real traffic. It should build a minimal CRes, encrypt it as a direct JWE under the session key, and push it through `parseResponse` and `validate` under Robolectric with native graphics, so images can decode. It needs to pin that a well-formed reply is valid and that the IDs map through their `SerializedName` names. It should cover select info becoming an ordered map and images yielding bitmaps. It should also check that a single bad element reports the expected error code with exactly that element listed.